The binding class for the back-title-bar screen refers to its included title bar by a name that no longer matches what the rest of the binding code uses for that included layout. The mismatch keeps the class out of step with the naming used in the related binding classes, and it probably stops it from building. Every place that reaches the included bar should use one consistent name, and the bar should behave exactly as it does now.

Today BackTitleBarBinding reaches the included bar through backTitleBar in several places. The constructor registers it with setContainedBinding. executeBindings passes it the view model when the 0x6 mask (the view model flag plus the full refresh flag) is dirty, then runs its bindings in the same pass through ViewDataBinding.executeBindingsOn. hasPendingBindings asks it for pending work. invalidateAll resets the flags to 0x4 and invalidates it. setLifecycleOwner passes on the same owner so its LiveData bindings run. The field holding the bar is probably declared in DeviceDiscoveryBinding under the included layout's id, and I expect that is titleBar. If so, every backTitleBar reference points at a name that does not exist.

The fix is a straight rename of each reference to titleBar, plus the flag-mapping comment, so flag 0 (0x1L) is labelled with the same name. I am not adding a local alias or a getter that keeps the old name. That would leave two names for one view, and the neighbouring binding classes are being brought in line at the same time: their base classes now declare mViewModel in place of viewModel, and TitleSubtitleBinding reads and writes viewModel in place of itemState. Nothing about dirty-flag handling changes. The 0x6 check, the 0x4 reset and the order of setViewModel before executeBindingsOn all stay as they are.

I still need to check the declaration in DeviceDiscoveryBinding and any layout id or other caller that still spells the old name. A test should inflate this binding, set a view model and a lifecycle owner, and check three things. The included bar receives the same view model after executePendingBindings. hasPendingBindings reflects the bar's pending state. invalidateAll triggers a rebind of the bar.